The shared top-bar layout that several activities include has been restructured. Its include id and the ids of its child views changed, so the feedback activity's view-binding references to the old header views, notification icon, badge, action area and toolbar container no longer resolve and the screen does not build. The feedback screen should work against the new layout exactly as it did before: the same header variant, notification icon and badge state, action area and toolbar visibility for every navigation destination, matching how the bill payments, transaction history and gamification screens behave with the same bar.

Today the feedback activity reaches every top-bar view through `binding.includedBar`. `hideToolBar` and `showToolBar` toggle `includedBar.toolbar`, and `showToolBar` also makes `notificationIcon` visible. The destination listener switches between `homeHeaderView` and `screenHeaderView`. The limit-and-settings destinations additionally hide `headerActionView`, and two of them hide `notificationIcon`. `showNotificationText` shows or hides `notificationBadge` and swaps the icon drawable between `ic_notification_filled` and `ic_notification`, depending on whether the count is above zero. None of those names exist on the restructured bar, so every one of these call sites has to move.

The bar is now reached through `binding.navDrawer`, and each old view has a counterpart. The toolbar container becomes `layoutTabs`. The home header becomes `groupOptions` and the screen header becomes `groupFilters`. The notification icon becomes `imageBack`, the header action area becomes `layoutActions`, and the badge becomes `layoutHeader`. The other activities sharing this bar follow the same mapping. The bill payments screen uses `layoutTabs`, `imageBack` and `layoutHeader` for its toolbar, icon and badge. The transaction history screen maps its home and rewards titles to `groupOptions` and `groupFilters` and its limits title to `layoutActions`. Keeping the feedback screen on the same mapping keeps the screens consistent. Some of the new names read oddly for what they do, for example `imageBack` holding the notification drawable. The reason for that naming is unclear, but the code has to match the ids the layout exposes.

I could re-add the old ids as aliases in the layout, or wrap the bar in a small helper that hides the view names. Either would spread beyond this activity, though, and the sibling activities already reference the new ids directly. A one-to-one rename inside this file is the smallest change that compiles and keeps behaviour identical. The drawable references keep their fully qualified `com.evlafen.htwallet.R` form, and nothing in the branching logic changes.

Ordering matters in a few cases. For `limitAndSettingsFragment` and `limitAndSettingsFragment2`, `imageBack` is hidden first, and `showToolBar` probably makes it visible again afterwards, just as the old icon was restored. I need to keep the statements in their current order so the final state is still icon shown, headers and action area hidden. `limitAndSettingsFragment3` hides the two header groups and `layoutActions`, and its comment says it leaves the toolbar's visibility as it was. That has to stay true after the rename. The else branch, which per its comment hides the toolbar and shows the bottom bar, relies on `hideToolBar`, so that function must point at `layoutTabs` too.

Other places still need a look. The activity's layout XML has to expose the include under the new id. Any remaining `includedBar` reference elsewhere in this class, for example in click listeners or profile-image setup like the bill payments screen has, would also break. I should search the whole file rather than trusting only the destination listener and the helpers. The other activities are being moved the same way alongside this one.

A test should drive the nav controller to each destination and assert on the new views. On `homeFragment`, `groupOptions` should be visible and `groupFilters` gone. On `EShopHomeFragment` and `rewardsMainFragment` it should be the reverse. On the first two limit destinations, `groupOptions`, `groupFilters` and `layoutActions` should be gone while `layoutTabs` and `imageBack` are visible. Calling `showNotificationText(0)` should leave `layoutHeader` gone with the plain notification drawable on `imageBack`.